The int parameter that picks the MediaStore volume for album art is called `retryNum`. The name suggests a retry counter, but the value is really an index into the volume list, where 0 means external and 1 means internal. Readers of `AlbumArt` and of its callers, such as the music list adapter, get the wrong idea of what the argument does. I want the parameter and the comments that describe it to say plainly that it selects a volume. Behavior must not change.

In `AlbumArt`, `loadAlbumArt` takes an int called `retryNum`. It uses that int to index `artUris` when an album id is given. When the album id is negative, it passes the int to `buildAlbumUri`, which indexes `VOLUMES` with it to build a `content://media/<volume>/audio/media/<id>/albumart` URI. The class comment says both arrays are indexed by `retryNum`, with 0 as external and 1 as internal. So the value is only ever an array index. Nothing in this file counts attempts, which makes "retry" misleading. A caller probably passes 1 after an external lookup fails, and that habit is where the name likely came from. The parameter still means "which volume," though, so I'll rename it `volumeIndex`. I'll do that in `loadAlbumArt`, in the private `buildAlbumUri`, and in the class Javadoc.

I'm not adding range checks or an enum here. An enum would be tidier, but it would change the public signature for every caller. That reaches further than a naming cleanup. Positional callers still compile after the rename. The comment in `MusicAdapter`'s bind code that mentions "retryNum 0" needs the same rename so the wording stays consistent. I'll also search the project for any other comment or doc that still says `retryNum`. Since nothing behavioral changes, no new test is needed. Existing album-art loading should keep returning the same bitmaps for indices 0 and 1.